When the voice item list response cannot be parsed, for example because an item is missing issue, lotteryid, shortid, iszan or istop, the task swallows the error and never reports anything. Callers wait forever. The task should report a failure so callers can stop waiting and handle the error.

Today, the parsing block for the voice item response builds a list of VoiceItemBean from a JsonArray. Several fields are read with getString, so any item missing one of them throws. The catch around the block is empty. When that happens, notifyResult is never reached and nothing else is sent, so the listener gets neither success nor failure. The comment above the block even records this silent behaviour.

I'm keeping the parsing as it is. Switching those reads to optString would hide bad data behind empty values. Instead, the catch will print the stack trace and call onFailure with a distinct code, 99077, and no payload, which makes the outcome explicit. The catch takes any Exception, so errors thrown while reading fields also land there.

One thing still needs a look: whether 99077 clashes with codes used elsewhere. I'll also update the comment to match the new behaviour. A test should feed a response with an item missing istop and check that onFailure fires with 99077 and notifyResult does not.